Each exercise screen tells the calendar and result screens which exercise it is through a bare number in the "resultType" intent extra: 1 is running, 2 is push-ups, and so on. Nothing ties these numbers together, so a typo quietly shows the wrong exercise's records. The values should be named in one shared place and used by every sender and reader.

Right now ActivityPushup puts the literal 2 into "resultType" in two places: when a session finishes and it goes on to the result screen, and in the click handler that opens ActivityCalendar. ActivityCalendar switches on the same literals in jumpToResultActivity and getQueryName to pick the query column, the count and time indexes, and the title. Running is 1, sit-ups 3, pull-ups 4, squats 5 and skipping 6, and the other activities hard-code those too. The meaning exists only by convention.

I'll put named int constants in a shared HealthConstant class under utils and use them everywhere. They need to be compile-time constants so they still work as case labels in the calendar's switch. An enum would be stronger, but it would change how the value goes into the intent, and every reader of the extra would have to convert it. Each constant keeps its current value, so nothing changes at runtime. Sit-up, pull-up, squat, running and calendar code get the same swap. Activity_ResultShow and any other reader of "resultType" still need a look. A test should check that the push-up screen sends the push-up value and that the calendar then shows the push-up records.